The shared-preferences calls that store the auto-save setting pass a bare 0 as the mode, with a comment explaining that 0 means private. In the clipboard monitor service, the download request also names its visibility constant through a fully qualified class path. Both should be written with readable, idiomatic constants so the intent is clear without comments.

Right now, ClipboardMonitorService's "Stop" branch calls getSharedPreferences with the app name and a literal 0, followed by a comment saying 0 is private mode. SplashActivity and another copy of the same service code make the same call with 0. The literal works, but it depends on a magic number and a comment. Context already exposes MODE_PRIVATE, and Service and Activity both inherit it, so I can use that name directly and drop the comment. I'm changing every place that opens this preferences file, so they all read alike.

In the download code, setNotificationVisibility uses the fully qualified android.app.DownloadManager.Request, even though DownloadManager is already used by its short name a few lines above. Shortening it to DownloadManager.Request removes noise. None of this changes behavior. The constant has the same value, and the class reference is the same type, so there is no new behavior for a test to cover beyond a normal compile.